In the sweep history detail screen, a cleaning replay misbehaves when the user drags the seek bar back to the very start while it is playing. After letting go at position zero, the replay should continue playing forward from the beginning, just as it does when released at any other point. Today it appears to stall there or stop instead. Users who want to rewatch a cleaning run from the start should not have to press play again, and this case needs a regression test so it stays fixed.

The replay on the sweep result detail screen is driven by a SeekBar, sweep_history_detail_seek_bar, whose listener handles start-tracking, progress changes and stop-tracking. The play button advances the progress over the task's path points. My guess is that the stop-tracking or progress-changed handling treats progress zero as a special case. It might read zero as "not started" or "finished/reset" and fail to resume the playback loop. A release anywhere above zero probably works because that branch falls through to the normal resume path. I still need to read the listener and the playback runnable to confirm exactly which condition swallows zero.

The fix belongs in that handling. Releasing the thumb at zero during playback should resume playback from zero, not count as a stop. I want to keep the existing meaning of the play button and of a natural end of the replay. Only the user-drag-to-start case should change. So I'll look at the fromUser flag and the playing state rather than at the progress value alone. I also have to check what happens when playback was paused before the drag. Resuming there would be a separate behavior change, and I won't touch it.

The test builds a map and a task with a four-point path and opens the SWEEP_RESULT setting. It then taps the first history cell, waits for the area text "13", presses button_play and waits until progress moves past zero. Next it simulates a user drag through the shadow's listener: start tracking, setProgress(0), onProgressChanged with fromUser true, and stop tracking. Finally it asserts that progress rises above zero again within the idle timeout.